In the goods detail "add to cart" dialog, a spec row should not let its count go above that spec's own stock. The existing test only checks that a row shows its count again after being rebound. It needs to also check that the plus button stops at the stock of the spec in that row, with stock set differently per spec, so a wrong cap shows up.

The current test opens goods 1 and the spec dialog, then taps iv_jia twice on the first row. It rebinds the holder through bindViewHolder and checks that edittext_num reads "2". Every spec has the fixture's default stock, so the test never checks any cap. If the adapter read the cap from the wrong spec, for example the last one bound, or didn't cap at all, two taps would still give "2" and the test would pass. I want the first tier to hold 2 in stock while the later-bound tier holds more. The comment says more, though I still need to check the fixture value. Then three taps on the first row must leave it at "2". A cap taken from another row would let it reach 3.

I set the first tier's stock directly on server.store() for goods 1 before opening the detail, so the dialog loads that value. I keep a single TextView reference to the count and assert it both after the taps and after rebinding the first row's view holder. That also keeps the old check that a recycled row shows the count it holds. The test name changes to say it checks both things. The rebinding check matters because a rebind could reset the count or lose the per-row cap. No production code changes here. This test only pins the behaviour down.